The junior-exam (中考) countdown in the chapter header is wrong when the saved exam year has already gone by. If a user's stored exam year is last year, the app always rolls the exam forward to next year. It does this even when the exam's month and day are still ahead this year, or are today. That user sees a countdown of roughly a year too long, and that wrong year is then saved. The exam should roll to its next real occurrence: this year if the date hasn't passed yet, otherwise next year. A test should cover this.

In ChapterHeaderExam, the stored "month-day" string is parsed into a zero-based month and a day. It is then compared against a fresh GregorianCalendar. If the stored year is before the current year, or the date is earlier than today within the current year, the code sets year to the current year plus one. It then writes that year back through userInfoPref.juniorExamYear(). The stale-year branch ignores month and day entirely. So an exam date of, say, later this month, saved with last year's year, jumps straight to next year.

The fix is to keep the same outer condition, because it correctly detects that the saved occurrence is in the past. Inside it, I decide separately whether the month and day have already passed in the current year. If they have, the next occurrence is next year. If not, it is this year. I prefer this over rewriting the whole check as a Calendar comparison: the existing branch already owns the write-back to the preference, and I want later calls to keep agreeing with what was saved. The explanatory comment should also say "next occurrence" instead of "next year".

The boundary that matters is the exam being today. The day comparison is strict, so today counts as not passed and stays in the current year. Day-of-month overflow and other month lengths play no part here, since only comparisons are done. A date earlier in the current year with the current year stored still goes to next year, the same as before.

For the test, I'll pull the junior-exam account setup, which calls initJuniorExam on Network and then Practice.choose(4, 20), into a shared helper. That lets the existing papers test and the new test both use it. The new test stores last year plus today's month-day, launches MainActivity, and waits until the days TextView text ends in "天". It then asserts the countdown reads "1天" and that the preference now holds the current year. Those two assertions pin both the displayed value and the write-back.